Sub-phases set `m_Mj.m_MainPhase.m_nextphase` (and sometimes `m_pid`) to bare integers such as 8, 11, 14 and 25. Nothing at the call site says which screen a number means. A reader of `RankUseItemPhase` has to look up the main phase dispatcher to learn that 8 is the main menu or 25 is app exit. A wrong number fails silently.

The rank item-use phase, and the other sub-phases that pick the next main phase, should refer to these phases by readable names. Behaviour must stay exactly the same.

In `RankUseItemPhase`, several paths hand control back to the main phase by assigning a literal to `m_nextphase`:
- Backing out of the first sub-phase sets 8.
- The item list sets 14 after either confirming or cancelling an item.
- The options menu sets 8 for item 4, and for item 5 it sets 25 together with `m_fFinishing`.
- `moveBack` sets 11.

Other sub-phases use the same numbers with the same meanings. `ComSelectPhase`, `ShopPhase` and the game logic use 8 for the main menu, 14 for a game, 25 for exit and 11 for COM selection. `ShopPhase` also compares `m_pid` against 17.

I'll use the named phase-id constants on `MDMainPhase`, such as `PID_MAINMENU`, `PID_GAME`, `PID_END` and `PID_COMSELECT`, and reference them from each call site. A per-class set of private constants would not work as well. These ids belong to the main phase dispatcher, and copies in each sub-phase could drift apart. A full enum is also a poor fit, because the fields are plain ints that are compared and switched on elsewhere, so it would be a much larger change.

This is meant to be a pure rename, so every constant must equal the literal it replaces. I need to check each `PID_*` value against the dispatcher's switch, especially 25 for `PID_END` and 11 for `PID_COMSELECT`. The other call sites should be converted in the same pass so the codebase does not mix both styles. Some of those call sites pass values to `setGotoShopPhase(11)` or set `m_nFrom` fields. Those look like separate numbering schemes, so I'll leave them alone unless they turn out to be phase ids too.

A useful test would check the constant values directly against the old literals. It would also run the back, cancel, confirm and exit paths of `RankUseItemPhase` and assert the same `m_nextphase` as before.